The audio activity's metadata-loading code is cluttered. It has throwaway single-element arrays built only to pass one argument to a task, a redundant cast to Object in the playlist comparison, and an import used only by one of those temporaries. This makes the code noisier than it needs to be. It should be tidied while loading metadata and comparing playlists behave exactly as they do today.

The metadata-fetching path builds a String array holding item.uri before calling execute on a MetadataFetchTask or a RemoteInfoTask. The asset path opens an AssetFileDescriptor, stores it in a local, wraps it in a one-element array, and passes that array to execute. These tasks probably extend AsyncTask, so execute takes varargs, and a single argument produces the same one-element array at the call site. I can pass item.uri, or the result of getAssets().openFd(assetPath), straight to execute. Doing so drops the temporaries, and because the afd local and the AssetFileDescriptor[] array are gone, the AssetFileDescriptor import becomes unused and can be deleted. openFd still throws IOException inside the same try, so the existing catch keeps handling it unchanged.

Separately, isEqualTo is called with (Object)playlist. I want to remove the cast. That is only safe if isEqualTo has a single overload, or if no more specific overload would be chosen once the cast is gone. I need to check its declaration, because a cast like this sometimes exists on purpose to pick an overload. A test should confirm that the asset, local and remote metadata paths still deliver the same parameters to their tasks, and that re-entering with an equal or a different playlist still takes the same branch around matches(newPlaylist).